When a user returns to the SMS composer from the credit screen, the composer's view is rebuilt. After that, recipients typed into the receivers field are no longer turned into bubbles or recorded, so the SMS cannot go out. Returning to a rebuilt composer should work like a fresh one.

BubbleTextView tracks recipients through a span watcher that setSpanWatcher attaches to the field's Editable. When the view is rebuilt and its saved state restored, onRestoreInstanceState in the parent text view probably installs the saved text as a new Editable. That new Editable carries none of our watcher, so later bubbles are never recorded and the receiver list stays empty. The fix is to override onRestoreInstanceState, call super first so the restored text is in place, and then call setSpanWatcher again on that text. Hooking only into construction would not help, because the restore runs afterwards and replaces the text.

The fragment also needs fixing. proSmsSenders is a field, so a rebuilt view would append the senders a second time, and withProSms depends on the last position. It has to be cleared before it is filled. onItemSelected should take a nullable View. The test should go from the composer to the credit screen and back, type a receiver, send, and assert that exactly that receiver was sent.